When a download from Drive fails, for example because the requested file is not on Drive, the existing local file at the target path is already gone or empty. A failed download should leave the previous local copy exactly as it was, with no stray files beside it.

Today `GoogleDriveHelper.downloadFile` deletes the local file and creates an empty one before it resolves the Drive id or opens the stream. Any failure after that point, such as a path missing from the tree or a broken read, leaves the user with an empty file. I will instead stream into a temporary part file in the same directory and replace the local file only after the copy has completed. Keeping it in the same directory should keep the final rename on one filesystem. If the copy fails, the `finally` block closes both streams and deletes the part file. I throw an IOException if the rename fails rather than failing silently.

In the existing activity test I will seed `in/kept.bin` with one byte and then request a download of `/in/kept.bin`, which Drive does not have. The test asserts result code 1 for the failure. It also checks that the bytes are unchanged and that `in` holds exactly two entries, which proves no `.part` file was left behind.